The job worker's tests only cover an ordinary agent command step. Nothing exercises a ping-failure confirmation step run through the worker: an agent that does not answer at its URL, whose host is then checked with the configured ping command, with the result recorded in the repository through EM_PING.update_emd_status and the step marked complete. I want a test that drives this path end to end against the in-memory repository. It should check that the agent is recorded as unreachable with its host up, so regressions in how the worker runs confirmation commands get caught.

Today the test class has one test, runsTheStepsCommandAndRecordsItsStatus. At its start it creates the MGMT_JOB_ENGINE schema and an alias for UPDATE_STEP_STATUS that points at a static method collecting "step:status:error" strings into s_statuses. It builds an anonymous ConnectionService inline, and it asserts on s_statuses.get(0) and s_statuses.get(1) by position. All of that only works while this is the only test touching the repository.

A second test that runs a PingFailureCfm step needs its own repository procedure, EM_PING.UPDATE_EMD_STATUS, and also needs UPDATE_STEP_STATUS, because the worker records the step's outcome. If each test created the schemas itself, the second one to run would probably fail, since the in-memory database persists across tests in the JVM and CREATE SCHEMA would collide. So I'll move all the schema and alias creation into a @BeforeClass method. It will register both procedures once, with a new static updateEmdStatus collector that records "url pingStatus message" into s_emdStatuses. The ConnectionService becomes a shared static too, rather than being rebuilt in each test.

Test order in JUnit isn't fixed, so positional assertions on s_statuses break once two tests append to the same list. I'll change them to contains checks for "42:5:0" and "43:3:0", and pass the list's toString as the failure message. That's simpler than clearing the lists between tests, and it stays correct whichever test runs first.

For the new test, the agent has to be unreachable. I'll bind a ServerSocket on 127.0.0.1 with port 0 and close it right away, which gives me a port where nothing is very probably listening. PingFailureCfm probably reads its ping command from a ConfigManager held as a ServletContext attribute, so I'll set "emdrep.ping.pingCommand" to "true <hostname>". That makes the host check always succeed without needing real ICMP. A full ServletContext implementation would be heavy. Instead I'll use a dynamic Proxy backed by a map keyed on method name plus first argument, so getAttribute with ConfigManager's class name returns the config and every other call returns null. Whether the command reads the attribute under exactly that key still needs a look. The step passes the URL under "emd_url", which I take to be the parameter name the command expects. That should be confirmed against PingFailureCfm.

What the test should pin down: exactly one update_emd_status call. Its text starts with the URL followed by a ping status of -1 and "Agent is Unreachable (REASON = ", and ends with "but the host is UP". The step with id 44 must also be recorded as "44:5:0", the same status the successful agent step gets. I'll leave the middle of the message unchecked, because the connection-refused reason text depends on the platform and JVM.

One edge case is that the closed port could be reused by something else before the ping runs. That's unlikely on loopback within milliseconds, so I'll accept the risk. The new test also relies on a "true" executable being on the path, which holds on Unix-like build machines. Imports for Proxy, Map, ServletContext, ConfigManager and BeforeClass have to be added.